In the unit type list, rows sometimes show a stale parent or end date. Recycled row views keep whatever visibility and text an earlier item left behind. A row whose item has a parent code can stay hidden, and an item with no end date can show another item's end date. Each row should reflect only its own data, however the views are reused.

In the bind method, tvParent is hidden only when neither "parentunittypecode" nor the parent name key exists, but nothing ever makes it visible again. Once a holder has hidden the parent view for one item, it stays hidden when reused for an item that has a parent. The end date has the same flaw. An empty "enddate" hides tvEndDate, a non-empty value sets text without restoring visibility, and an absent key leaves the view untouched. That means an earlier item's text or hidden state carries over.

The simplest fix that matches the existing branches is to reset state at the top of each block. I set tvParent and tvEndDate to visible before the checks. When "enddate" is missing I clear the text explicitly, and I update the comment so it says the view now shows empty text in that case. The alternative is to add a visible call in every branch, but that scatters the reset and is easy to miss in a future branch. Keeping "null" shown verbatim stays as it is. A test should bind a holder to an item that hides these views, then rebind it to an item with a parent and an end date. It should also rebind to an item without an "enddate" key and check that the text is empty and the view visible.